The click listeners for the charge pile screens all name their intent and bundle variables with a generic "local" prefix, such as localIntent. That hides what each intent is for. Readers should see at a glance where each intent goes, like home or recharge, and nothing about how the app behaves should change.

Right now ChargePileChargingFinishHomeListener builds an intent to MainAppActivity and calls it localIntent. It adds FLAG_ACTIVITY_REORDER_TO_FRONT so an existing main screen comes forward, starts the activity, and then calls finish() so the charging-finished screen leaves the back stack. The name localIntent says only that it is a local variable, which is true of every local. The sibling listeners use the same name for intents to UserRechargeActivity and ChargeStationFeeDetailActivity, so nothing tells one intent apart from another. I am renaming it to homeIntent, to match rechargeIntent and rulesIntent in the other listeners.

This is a rename only. The target class, the flag, the order of startActivity before finish(), and the existing comments all stay as they are. Other listeners with the same pattern get matching names. Since behaviour does not change, a test only needs to confirm that clicking still starts MainAppActivity with the reorder flag and finishes the current activity.